Animations in message layouts should play only while the screen is visible. When the app goes to the background they should stop, and when the user returns they should play again from the beginning. Today the only lifecycle helper here is tied to resume, not to being started.

This file already has `LaunchedEffectRepeatOnResume`. It builds on `whenResumed` and an `eventsAsFlow` callback flow. That does not fit the Lottie work in `LottieAnimationDetail`, which needs three things. The block must be cancelled outright on stop, not just suspended. It must start again from the top on the next start. It must keep running while the screen is started but not resumed, such as when another window has focus. `repeatOnLifecycle(Lifecycle.State.STARTED, block)` gives exactly that, so I wrap it in a `LaunchedEffect`.

I key the effect on both the caller's `key` and the current `lifecycle`. That way a new key, or a different `LocalLifecycleOwner`, cancels the run and starts it over. The block is captured when the effect starts, so callers must change `key` whenever the block's inputs change.

A test with a test lifecycle owner should check that:
- the block runs on reaching STARTED;
- it is cancelled on dropping to CREATED;
- it runs fresh on the next start;
- a new key restarts it.